Cancelling a task can fire two outcomes. If cancel arrives after the background work has finished but before its result is delivered on the main thread, both onCancel and onSuccess (or onFail) run. Cancelling after the result was already delivered still fires onCancel. The class promises that onCancel runs instead of the other callbacks, so callers must get exactly one outcome per task.

Today `cancel` only bails out if `task.canceled` is already set, then sets it. In `run`, `canceled` is checked once after `doInBackground` returns, and then `onSuccess` or `onFail` is posted to `MAIN`. Once that post has happened, a later cancel no longer stops it. So a cancel in that window fires onCancel, and the posted callback still runs afterwards. A cancel after delivery also passes the check, because nothing records that the task has settled. The read-then-write on `canceled` also lets two concurrent cancels both get through.

I want one atomic "settled" flag on the task. `cancel` and each posted callback must win a compareAndSet on it before acting, so whichever claims it first delivers its outcome and the others do nothing. Re-checking `canceled` inside the posted lambda is not enough, because `cancel` may run off the main thread, and a plain check-then-act would still race. I keep the existing `canceled` check in `run` as a cheap early exit, and `cancel` still sets `canceled` as before.

Tests should cover three cases. First, cancel after `doInBackground` returns but before the main looper runs the posted callback: only onCancel fires. Second, cancel after onSuccess has been delivered: onCancel never fires. Third, cancel called twice: onCancel fires once.